Several methods in the default SDK manager have parameter names that are vague or misleading: login's argument is called screenDirection, sdkCommand takes value and str, and onCreate takes paramBundle. Anyone reading or implementing the SDK interface from this class cannot tell what the arguments mean. The names should describe their actual purpose.

SDKDefaultManager implements SDKInterface with stub methods that log through Log.d with Common.TAG, and one of them also sets mInited. Some parameter names don't describe what callers pass. login(int screenDirection) suggests an orientation, but the value probably selects a kind of login, so loginType fits better. sdkCommand(int value, String str) tells a reader nothing, and commandId with commandParam makes the pairing clear. onCreate(Bundle paramBundle) should match the Android convention, savedInstanceState.

In Java, parameter names are not part of a method's signature. Renaming them here does not affect SDKInterface, other implementers, or any callers, so no other file has to change. I'll keep the types, the order and the log text exactly as they are, and behaviour stays identical. The method bodies never use these parameters, so no references need updating inside the file. A test would only need to confirm that everything still compiles and that each method still logs its existing message. I'm not renaming the interface's own declarations in this pass, although they are worth checking for the same naming.